The Facebook login callback is wired to the old Facebook login manager and its listener's generic onSuccess, onCancel and onFailure calls. The new login dialog and token tracker go through the renamed helper and its login-specific listener. The callback has to report to that helper so Facebook login results reach the dialog again.

FacebookLoginCallback keeps a reference to its owner, today a FacebookLoginManager. On every result it reads owner.loginListener and, if one is set, calls onSuccess, onCancel or onFailure. It reads the listener on each call, so a listener set after registration is still reached. The owner type is becoming FacebookLoginHelper, whose LoginListener uses onLoginSuccess, onLoginCancel, onLoginError and onLogout. The new access-token tracker already calls onLoginSuccess, and LoadingDialog implements FacebookLoginHelper.LoginListener. Left as it is, this class probably no longer compiles.

I only retype the owner field and constructor and map each callback onto the matching new method. The per-call null check and the lazy read of the listener stay. An error still passes no exception, so the listener learns only that login failed. FacebookProfileTracker gets the same owner retype. I should check that nothing else still refers to the old manager.

Tests should cover three things: success, cancel and error each reach the right listener method; a null listener is a no-op; and a listener set after construction is still called.